The date/time picker listener in the add-note screen stores its first constructor argument as a field named parentView. It is not a parent. It is the date icon that sits next to the date and time labels. The name misleads anyone reading or changing the date-picking flow, and it matches neither the time listener nor the save listener that get the same view. Rename it so it says what it holds, and keep the behaviour exactly as it is.

DateTimePickListener takes a View as its first constructor argument and stores it in parentView. Its onDateSet path copies that field into a local of the same name. That path then hands the value on, unchanged, as the first argument to a new TimeSetListener2. The listener never seems to use it as a container. It only carries it forward. I am also renaming the matching pieces in TimeSetListener2, whose field becomes dateIcon, and the constructor parameters in SaveNoteClickListener and AddNoteClickListener. The same icon and its rows should have one name through the whole chain.

A rename is enough here. I will rename the public field, the constructor parameter and the local copy to dateIcon. I am not narrowing the type from View or moving the argument's position. Changing the signature shape would force every call site to change, and it would risk mixing up the many same-typed TextView and TextInputEditText arguments. Keeping the order leaves the positional handoff to TimeSetListener2 exactly as it is.

The field is public final. Before I finish I need to search the project for any code that reads parentView directly and update it. None of the hunks here touch such uses, but I have not checked the rest of the project. Behaviour must not change. The calendar uninitialized check, the day-label formatting and the handoff order stay as they are. A test should confirm that after a date is picked, the TimeSetListener2 it creates gets the same icon instance in its dateIcon field. It should also confirm the label text and calendar state match what they were before.